The plan-selection layout lambdas in the billing screen refer to their constraint helpers under opaque names (r_2, t_2, y_2). Some sibling closures also import from a separate package with different field names. This makes the layout code hard to read and review, and it is inconsistent across files. The helpers should be referenced by readable names from one package. The unused dimension-constant local should go. Layout behaviour must not change.

Each closure, such as SubscriptionBillingPeriodSelectPlansClosure1x1x1x7x1, takes a ConstrainScope. It links the e and g anchors through t_2.a_2.a and the d and f anchors through y_2.a_2.a, all with mask 4 and normalMargin. It then gets a dimension helper from r_2.b_2.a_5 and uses a() for the width and a different value for the height. It also reads r_2.a_5 into a local int, dimensionConstant, which nothing uses. The trouble is only naming and consistency. The classes in a3 do the right work, but r_2, t_2 and y_2 say nothing about their role, and neighbouring closures import a constraints package with names like top, bottom and linkTo$default.

I will point the imports at a3.Dimension, a3.HorizontalAnchorable and a3.VerticalAnchorable. I will keep the mapping the current a3 calls already use: t_2 becomes HorizontalAnchorable and y_2 becomes VerticalAnchorable. I will not regroup calls by what the anchor letters seem to mean. Every argument stays exactly as it is: anchors, margins, the 0.0f placeholders, masks 4 and 6, and the null. A rename should not shift any link or margin.

The dimensionConstant local can go. The helper is still reached through Dimension.b_2.a_5, so the class is probably still loaded before use. The closures that import from the constraints package need the same treatment so that every billing closure uses one set of names. Other callers of r_2, t_2 and y_2 still need a look. A test should check that each constrained element keeps the same links, margins, mask behaviour and width/height rules. In particular, it should cover the bigMargin gap and the itemHeight height.